The outer-course screens and dialog still read the course and repeat-model data through Java-style getter calls such as getTimeRange(), getServerParam() and getDetailDescribeText(). This is awkward in Kotlin and breaks once those models expose the values as properties. All callers should read these values idiomatically, with no change to what is displayed or sent to the server.

Right now ShowOuterCourseDialog fills the time, date, reminder and repeat rows by calling getTimeRange(), getDateRange(), getMentionValue() and getRepeatValue() on the course data. It builds the horizontal reminder-role list from getSelectRoles(). The repeat model is used the same way in other places: getServerParam() in the add and edit view models, getDetailDescribeText() in both fragments, and getSelectRepeatPageDescribeText() on the repeat page. These models are probably being reshaped so that the derived values are Kotlin properties. Then the explicit get calls either stop compiling or are just noise, so every call site has to switch to property access in the same change.

This is a mechanical rename, so I keep the rest unchanged. The null-safe access on repeatModel.value, the None() fallback and the "不重复" label in the observers all stay as they are. For checking, I'd confirm that the dialog still shows the same strings. I'd also confirm that the repeater parameter sent when adding or editing a course is unchanged for each repeat type, including None.